The leaderboard and live-game pipeline steps share values between stages through a mutable holder of type c0.p.c.o, whose payload sits in a field called e. The type and field names say nothing about their purpose, and the type is not the standard holder that the Kotlin runtime offers for captured mutable variables. Maintainers have to guess what the holder is and how it behaves. These shared references should use the standard Kotlin object-reference holder instead, across every function and view model that creates or passes them. Runtime behavior must not change: same requests, same fallback, same ordering.

Right now WinnersFallbackFunction keeps two c0.p.c.o holders, listRef and integerRef. When the winners list is empty and listRef.e holds more than one game, it takes the second game's id, writes it into integerRef.e, encodes it with idMapper and requests that game's winners. LiveWinnersFunction is the step that filled these holders earlier. PrizesFunction reads the id later. LeaderboardViewModel creates the holders. The holder type itself is unclear: its only use here is a single mutable e field, which matches the standard captured-variable holder Ref.ObjectRef and its element field. I want to move everything to kotlin.jvm.internal.Ref.ObjectRef so the code reads as a plain shared reference.

I could wrap the id and list in purpose-built holder classes, or thread the values through the stream itself. Either would change how the stages interact, and that is more than a type swap. The pipeline depends on one shared, mutable instance. LiveWinnersFunction writes the id, this class may overwrite it with the second game's id, and PrizesFunction reads whatever was written last. So the holders must stay shared objects, and only their type and field name change. Ref.ObjectRef is used here without a type argument, so the casts to List and Integer stay as they are.

The change has to be made everywhere at once, because the constructors and fields are wired together. That means the field types, constructor parameters and imports here; LiveWinnersFunction, PrizesFunction and the view model's construction; and the unrelated holders in QuestionsRequestFunction, LiveGameFetchFunction and MapFunc. Other callers probably construct these too and still need a look. A test should pin down three things. First, an empty winners list with two or more games requests the second game's winners and updates the shared id that prizes then use. Second, with one game or none the empty list passes through. Third, a null id is still encoded as the text "null".